In the menu screen, the field that controls how far the help and about panels have unfolded is named as if it were a scroll position. It is actually the panel size step, running from 0 when collapsed to 12 when fully open. The real scrolling, the first visible text line, lives in a separate field, so the name misleads anyone reading the open and close animation or the paging code. Please give it a name that says what it is, with the comments updated to match. Menu behaviour must not change at all.

The field is called `scrollPos`, but its own doc comment describes it as the panel size step, 0 when collapsed and 12 when full. Every use confirms this. In the help and about states, the clip rectangle and the outline drawn with `drawRect` are both computed from it. At 0 they form a 40-wide, zero-height strip at the centre, and at 12 they reach 10, 40, 220, 240, the exact rectangle `fillAlphaRect` paints, so the panel seems to unfold. While `subState` is 0 it goes up by 2 each frame until it reaches at least 12, and then `subState` becomes 1. While `subState` is 2 it goes down by 1 each frame. When it drops below 0 it is clamped back to 0, `subState` is reset, and for layout 1 `state` becomes -1. None of that is scrolling.

Scrolling is handled by the field declared directly after it, the first visible text line. That one stays a multiple of `pageStep` and never goes negative. With two neighbouring fields that both sound like scroll state, it is easy to change the wrong one when editing the paging logic. I am renaming the field to `panelStep` so the name matches the existing doc comment. The same naming cleanup is happening elsewhere in the project, for example `drawY` becoming `mapAction` in the map renderer.

I could go further. The clip and outline formula appears four times, once for the clip and once for the outline in each of the help and about branches, and could be pulled into a helper that returns the rectangle. I am deliberately not doing that here. A pure rename keeps the change easy to review and guarantees identical pixels and timing. Merging the duplicated arithmetic would be a separate change, where the integer division order (multiply, then divide by 12 or by 6) has to be preserved exactly. Renaming the text-line field instead would leave the misleading name in place on the field that needs it most.

The comments have to move with the code. The help branch has a comment explaining how the clip grows with the step, and the close branch has one noting that the step and `subState` are reset so the next open starts collapsed. Both name the field, so both need the new name or they will point at something that no longer exists. The arithmetic itself, the +2 and -1 steps, the `>= 12` and `< 0` checks, and the clamp to 0 all stay as they are.

The field has package-private access, so other classes in the same package could read or write it directly. Before finishing I need a project-wide search for `scrollPos`, probably covering code that starts a panel opening or resets the menu. Any hit elsewhere has to be renamed too, or the build breaks. I also want to check that no unrelated local variable or field elsewhere shares the name, so I do not rename something I should leave alone.

Since behaviour should not change, a test should pin down the animation, not the name. Opening from `panelStep` 0 should take six frames to reach 12 and set `subState` to 1. Closing from 12 should decrement once per frame until the value would go negative, then land on 0 with `subState` 0, and set `state` to -1 when `layout` is 1. The rectangle computed at 0 and at 12 should match the collapsed strip and the full 10, 40, 220, 240 panel.